The meeting screens react to success results by matching bare numbers such as 0, 1, 2, 3, 5 and 6. Nobody can tell which number means start, pause, end, delay, sign-in or leave without opening the view model. The screens should match named result codes from their view models instead, with no change in behaviour.

In MyMeetingDetailsActivity, onSuccess switches on successState. Each listed code shows its toast ("开始会议成功", "暂停会议成功" and so on) and then reloads with mViewModel.meetingDetails. The codes are plain literals that have to agree with whatever the view model posts. That link is invisible, and 4 is skipped with no explanation, so the mapping is fragile. I'll have the view model expose named constants: start_meeting_success, stop_meeting_success, end_meeting_success, delay_meeting_success, sign_meeting_success and leave_meeting_success. Then each `when` branch refers to MyMeetingDetailsViewModel.<name>. Keeping an Int code keeps the onSuccess(Int, String) signature. Moving to an enum or sealed class would mean reworking the shared base contract, which is more than this cleanup needs.

The other two screens use the same literals and should be switched the same way: MeetingListFragment with MeetingListViewModel and MeetingManageDetailsActivity with MeetingManageDetailsViewModel. Each view model should post its own constants wherever it currently posts literals. The constant values must stay exactly 0, 1, 2, 3, 5 and 6, because any emitter I miss would otherwise stop matching. A `when` branch does not need a compile-time constant, but these should still be const vals in a companion object. A test should check that each constant has its old value and that each code still gives the right toast and reload.